The main app frame's parameter names do not match the state the caller hands it. The frame takes a state called `history` and threads it through every `navigate` call, but the caller is renaming the matching state to its study return route. The result-screen callback is also named `onResultAction`, which says nothing about what it does. Reading the navigation code means constantly translating between names. The frame and its helpers should use the same names as the caller's states, and the result callback's name should say that it reviews a session. Behaviour must not change.

Today `CitizenAppFrame` takes a `MutableState<String>` parameter named `history`. It passes it as the third argument to `navigate` at every navigation point. Those points include the profile and settings icons, the rail and bottom-bar items via `chooseListItem` and `chooseCategory`, every navigating home, practice, progress and settings callback, the learning and interview back actions, and the session and result screens. The private helpers `homePractice`, `homeStudy`, `StudyContent` and `settingsDataAction` also take a `history` parameter and forward it to `navigate` in the same way. The frame is already in the middle of a naming scheme: it takes `profilesReturn`, `settingsReturn`, `learningReturn`, `aboutReturn`, `studyFilter`, `studyTopic`, `learningKey` and `selectedSessionId`. Next to those, `history` is the odd one out. It suggests a stack of routes, when it is just one string state.

The caller is being aligned with these names too. Its saveable states become `settingsReturn`, `profilesReturn`, `sessionReturn`, `learningReturn`, `aboutReturn`, `studyReturn`, `selectedQuestionId` and so on. The state it will pass in the `history` slot is `studyReturn`, so I rename the parameter to `studyReturn` everywhere it appears in this file. That makes each call site read the same on both sides. I do not want to describe `navigate`'s exact use of that argument from here. Judging by the name, it probably records where the study screen should return to. I should check its body before writing any comment that claims so.

The second rename is `onResultAction` to `reviewSession`. Both `ResultScreen` call sites receive it: the "result" branch and the result shown inside "session" when no session is active. They pass it straight through in the same position, next to the back action and the external-link opener. The callback takes a `StudySession`. The new name says what the caller actually does with it, rather than the generic "some action on the result." I keep the argument order exactly as it is, because `ResultScreen` takes these lambdas positionally.

I considered a different fix: collapsing the many return states into one real navigation history, so that the old name would become accurate. That would be a behavioural redesign touching back-button semantics. It is also the opposite of the caller's direction, which keeps one return state per destination. A pure rename is the right scope here. The lambdas passed to `HomeScreen`, `PracticeScreen`, `ProgressScreen` and the settings screen stay positional and in their current order. The comments already warn that their order must match the parameter order.

What else has to move with this: the call site of `CitizenAppFrame` in the caller must pass `studyReturn` and the review callback. If it uses named arguments, those names must change to `studyReturn =` and `reviewSession =`. Any other callers of the private helpers are in this file and are covered. I should also grep for lingering `history` references in comments, so that nothing describes the old name. Comments such as the one about the "result" back action always going to "progress" remain true, since that target string is unchanged.

Since nothing should change at runtime, a test mainly pins down that routing is identical. Tapping each rail or bottom-bar item should land on its route. The home study tile should open "study" with filter "review" and topic "all". A progress topic should open "study" with that topic. Back from a result should return to "progress". The review action on a result should still invoke the callback with the shown session. A compile against the renamed caller confirms that the parameter names line up.